The file is left with unresolved merge conflict markers in its import block from merging the part-b-sdk branch. This stops it from compiling, and with it the app module. Both sides import the same two classes, so the wanted result is a single clean import block that builds.

The import section currently holds a conflict block. Between <<<<<<< HEAD and ======= it imports ConnectListener from the bz.connect package and DeviceUtils from sdk.common. The part-b-sdk side, between ======= and >>>>>>>, has exactly the same two imports. Java cannot parse the marker lines, so the file does not compile. Because the two sides are identical, there is nothing to reconcile. I keep one copy of the two imports and drop the markers and the duplicate. Keeping both copies would also be wrong: a repeated single-type import is at best noise.

The surrounding imports, from DeviceControlService through TimeUtils, stay as they are. Several other files in the same merge carry the same identical-sides conflicts in their import lists, covering CropFileInfo, PathUtils, MediaFile and ConnectResultListener. They need the same cleanup, or the build still fails. The check is a clean compile, plus a search of the source tree for any leftover conflict markers.